The Huawei splash-ad code passes bare numbers for the screen orientation and the audio focus type, and builds view intents from raw action strings. Readers cannot tell what these values mean. The orientation check also compares against the wrong family of constants. Behaviour should stay the same.

In HuaweiActivitySplashAd, getScreenOrientation reads the activity's Configuration. It returns 0 when that is ORIENTATION_LANDSCAPE and 1 otherwise, with the Javadoc spelling out those literals. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which is the code SplashView.load expects. So I return the named ActivityInfo constants and reword the Javadoc so it names the orientations and not the numbers. The returned values do not change. I still need to check that this file imports ActivityInfo.

HuaweiSplashAd has its own getScreenOrientation. Its result is compared to Configuration.ORIENTATION_PORTRAIT to pick the slogan drawable. That constant is probably also 1, so the branch works today, but only by coincidence. I compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT so both sides use the same constant family. While I am there, I replace setAudioFocusType(1) with AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE, which needs its import. In LWSDK I replace the two "android.intent.action.VIEW" strings with Intent.ACTION_VIEW.

A test should pin down that a landscape configuration yields SCREEN_ORIENTATION_LANDSCAPE. Any other orientation, including an undefined one, should yield SCREEN_ORIENTATION_PORTRAIT. Portrait should still select default_slogan.